Each adapter's onCreateViewHolder casts the result of its binding inflater back to the binding type it just asked for, which adds noise. I want those redundant casts gone so the inflation reads plainly, with row inflation, attachment and holder wiring unchanged.

In WithdrawDetailAdapter, onCreateViewHolder calls RowItemWithdrawSubListBindingInflater.INSTANCE.invoke with the parent's inflater, the parent, and false. It then casts the result to TwoLineItemBinding before building the WithdrawDetailViewHolder from binding.root. The same casting pattern appears in WithdrawMethodsAdapter, WithdrawListAdapter, StatementAdapter and WelcomeRulesAdapter. Dropping the cast only compiles if invoke is declared to return the specific binding type, as a typed inflater would be. I still need to check that RowItemWithdrawSubListBindingInflater's invoke is typed that way and does not return Object or a raw function result. If it isn't, the inflater's signature has to be tightened first.

I'm keeping the change to the cast. The attachToRoot=false argument stays, because RecyclerView attaches the row itself. The holder setup stays as it is. Behaviour should be identical. The compiler is the main check, and an adapter test that creates a holder and confirms binding is set and binding.root is unattached would cover it.